The menu screen binding for the "More" page does not follow the conventions that the other data-binding classes use, and it is missing behaviour the framework relies on. Its view-model setter writes a field name that does not match the m-prefixed fields used in the sibling bindings. Its text is applied through an unclear helper (`u0.f_2.c`) rather than the standard data-binding text adapter. It also cannot be given its view model through the generic variable-setting entry point. The binding should behave like its siblings, so that layouts and generic callers can bind `MoreViewModel` reliably.

Right now `setViewModel` stores the incoming `MoreViewModel` in `this.moreViewModel`, sets dirty bit 0x1 and lets the next pass render. A null model is accepted and produces defaults: user id 0, guest false, footer hidden. `executeBindings` sets the name, version and footer texts through `u0.f_2.c`, a helper whose purpose is unclear. It also toggles card visibility with `ViewBindingAdaptersKt.show` based on the guest flag. The class has no `setVariable` override, so anything that binds by variable id gets nothing back.

I want this to match what I'm doing across the verification, registration and tournament-details bindings. The field becomes `mMoreViewModel`, in line with `mViewModel`, `mGameType` and the others. I still need to check that the base `MoreBinding` declares that field and that every reader in this class uses it. The text calls become `TextViewBindingAdapter.setText`, which only updates when the text actually differs; that is also probably what the old helper did. I prefer the stock adapter to keeping a local wrapper, because the sibling bindings are moving to it too and a private helper adds nothing.

The new `setVariable` recognises id 81, the same id the verification binding uses for its view model. For that id it casts the value to `MoreViewModel`, calls `setViewModel`, and returns true. Any other id returns false. A null value still flows through to the null-model defaults. A value of the wrong type would throw ClassCastException, which is the usual contract.

Tests should pin down a few things. `setVariable(81, model)` returns true and binds the name and version text. Other ids return false. A guest model hides both cards. A model with no unique id hides the footer.